In the do-not-call time settings screen, opening the time picker for the second field shows the time from the first one tapped, not the time of the field just tapped. Each field should open the picker at its own time so users don't have to scroll from the wrong value and risk saving a mistaken range.

showTimePicker creates the TimePickerDialog only once, when timePicker is null, and passes it the current hour and minute. The same dialog is then reused for both the start and end fields. So the dialog keeps the time it was built with, or whatever was last picked in it. Later changes to hour and minute are probably made from the tapped field's text before showTimePicker runs, but the dialog never sees them. I will keep the single reused dialog and call updateTime(hour, minute) just before show(). Building a new dialog on every tap would also work, but it throws away the reuse the comment describes. The fix has to cover the case where nothing is saved and the label shows the current time, and also tapping the same field twice.

Separately, the LogUtils preference helpers are being renamed across the project. Other classes are moving to getSpString, putSp and getSp, so loadSavedTimes and the save path here must use getSpString and putSp. The file "jy_doctor" and the keys "no_call_start" and "no_call_end" stay the same. A test should set the start time, then open the end field and check that the picker shows the end field's time. It should also check that a save is read back by loadSavedTimes.